The rupee store dialog's parameter provider reaches into the dialog's navArgs delegate field directly and casts its value to RupeeStoreDialogArgs twice. It should read the arguments through the dialog's public accessor instead, so the provider no longer depends on how the dialog stores its navigation arguments.

Today, when `RupeeStoreAction` builds the Koin `ParametersHolder` in case 1, it reads `rupeeStoreDialog.navArgs.getValue()` and casts the result to `RupeeStoreDialogArgs`. It does this twice, once for `getSource()` and once for `getPendingPurchase()`. That ties this class to the dialog's lazy field and its raw type. Other call sites are moving the same way; the invite dialog callback, for example, reads `getNavArgs()`. So here I call `rupeeStoreDialog.getNavArgs()`, which probably already returns the typed args. That removes the casts. I keep the list order as it is: source, pending purchase, then the dialog itself.

The holder is built with `l_2.R0(...)` and `null`, the same as before, so only how the values are read changes. I still need to check that `getNavArgs()` exists and can be called from this class. If a test covers this, it should check that the parameters arrive in the same order and hold the same values as the dialog's arguments.